Upload failures, cancellations and unsuccessful completions are reported through the old error-reporting helper. Other parts of the app, such as the splash screen and the FFmpeg helper, are moving to the shared app logger. Until the upload receiver moves too, upload problems go through a different channel from everything else, and the old helper cannot be retired.

The upload receiver should report through the same logger as the rest of the app. The reported messages and the conditions under which they are sent should stay exactly as they are today, so existing dashboards and searches keep matching.

UploadBroadcastReceiver reports in three places. In onError it sends a synthetic exception, "Upload Failed ONERROR", followed by the exception's message (or an empty string) and the HTTP code (or "0" when there is no server response). It then reports the raw exception separately. In the failed branch of the completion handler it sends "Upload Failed ONCOMPLETE" with the code, or "0" when there is no response. In onCancelled it sends "Upload Failed ONCANCELLED" on every cancellation, document uploads included. All of these call ErrorReporter.report, which comes from the common package.

The sibling migrations map each ErrorReporter entry point onto app.media.AppLogger: report and logException become logException, and log becomes log. I follow the same mapping here. Each report call becomes AppLogger.logException, and the import switches from common.ErrorReporter to app.media.AppLogger. I keep the message strings and the null checks character for character so the logged text does not change. I considered building richer messages while I am in here, but that would break continuity with the earlier reports and is a separate concern. The EventBus posting, notification handling and document-failure logic stay untouched.

The case that needs care is the second call in onError. It passes exception straight through, and the comment says onError can fire without an exception. Whatever ErrorReporter.report did with null, I need to check that AppLogger.logException handles a null argument without throwing. If it does throw, that would happen inside the broadcast receiver, before the document-failure handling runs. I should also confirm that logException sends to the same backend the old helper used, so these events still reach the same place. Other callers of ErrorReporter in the common package probably remain and need the same treatment before it can be deleted.

A test should drive onError with a null exception and a null response. It should check that a logged exception carries the "ONERROR" text with a trailing "0" and that nothing throws. It should also cover onCancelled reporting "Upload Failed ONCANCELLED", and an unsuccessful completion reporting "ONCOMPLETE" with the HTTP code or "0".